The generated DI factory for the pier-to-pier consent repository names its factory, provider and null-check helpers through a package called `vt`, whose role is unclear. Sibling factories, such as those for ad tracking, app config and the prewarm facade, are moving to Dagger's own `dagger.internal` types. Until this one follows, the factories disagree about which `Factory` and `Provider` they implement and pass to each other. I want this factory to implement and accept Dagger's `Factory`, `Provider` and `Preconditions`, with unchanged behaviour: same module call, same four dependencies, same non-null guarantee on the result.

Today `PierToPierRepositoryFactory` implements `vt.Factory<PiertopierConsentRepository>`. It holds the caller-supplied `PierToPierNetworkModule` plus four `vt.Provider` fields, for `ApiRegistry`, `PiertopierPhotosRepository`, `ProfileMapper` and `AdUnitProvider`. Its static method passes those four instances to `module.providePierToPierRepository` and wraps the result in `vt.Preconditions.checkNotNull`. The `vt` types are what tie this class to a runtime the rest of the graph is leaving. `PrewarmFacadeFactory` already consumes this repository through a Dagger-side provider, so a mismatch here could stop the two factories from plugging together.

The fix swaps the package on every type reference: the implemented interface, the four fields, the private constructor's parameters and the null-check call. This file already writes these names fully qualified rather than importing them. I keep that style and write `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` in place, instead of adding imports the way `AdTrackingServiceFactory` and `ConfigApiFactory` do. That keeps the edit to a pure rename. Those siblings also move to `checkNotNullFromProvides`, but I stay with `checkNotNull` here so the null handling stays as close as possible to what it is now. Whether the exception message should match the siblings is worth a later look.

The parts of the class outside these hunks still need checking. That means the `get()` override, any public `create` factory method, and whatever static instance helper builds the class. Every remaining `vt` mention there has to move too, or the class won't compile against the new interface. I also need to confirm that `dagger.internal.Provider` works where `PrewarmFacadeFactory`'s `create` expects a `javax.inject.Provider`. A test should build the factory from a module and four stub providers, and check that `get()` returns exactly what `providePierToPierRepository` produced. It should also check that a null from the module still throws instead of being handed back.